The SOAP request-building code in BPELJobScheduler's job method carries a lot of leftover clutter. There are unused string variables, a needless URLConnection step before the HttpURLConnection cast, and a byte buffer that is allocated and then overwritten at once. The body is also copied through an in-memory stream just to get its bytes back, and a local variable only renames the operation. This makes the request setup hard to read and maintain. I'd like it tidied so the same request is sent, with nothing changed in behaviour, and with imports that are no longer needed dropped.

Right now the method declares responseString and outputString and never uses them. It copies endPointURI into wsURL, opens a URLConnection and then casts it to HttpURLConnection. It also creates a ByteArrayOutputStream up front. Later it allocates a byte array sized to xmlInput.length() and immediately replaces it with xmlInput.getBytes("UTF-8"). It writes that into the stream and reads it back out as b. SOAPAction is only an alias for operation. None of these steps changes what goes on the wire: b is just the UTF-8 bytes of xmlInput, and Content-Length already uses b.length, as the existing comment requires.

I plan to collapse all of this. I'll build the URL directly from endPointURI and cast the result of url.openConnection() in one step. I'll set b straight from xmlInput.getBytes("UTF-8") and pass operation directly as the SOAPAction header. I'm keeping getBytes with an explicit "UTF-8" and the Content-Length based on byte count, because that is the correctness point the comment stresses. A character count would be wrong for non-ASCII payloads, so I'm not changing that part. Once these are gone, the ByteArrayOutputStream and URLConnection imports become unused and go too. The other imports, including OutputStream, are still referenced elsewhere and stay.

Before removing responseString and outputString, I need to confirm nothing further down the method reads them. If the response handling does use them, they have to stay. A good test posts an envelope containing a multi-byte character to a stub endpoint and checks three things: Content-Length equals the UTF-8 byte length, the body bytes match exactly, and the SOAPAction header equals operation.